Several local variable names in the header-building code are misspelled or misleading: "headres" for the header list, and "existKey" for a value that is really the looked-up header value. A similar naming cleanup runs across related classes. These names should read clearly, and header behavior must not change.

In getHttpProjectHeader, the project's "header_list" array is read into a variable spelled "headres". Each entry's "content" is checked for a leading "{". If it has one, the braces are stripped and the remaining key is looked up with Jevil.get. The result is stored in "existKey", but it is a header value, not a key. So a reader thinks the code is checking for a key's existence. I rename them to headers and value. I leave the loop bounds, the null guard on the array, and the skip when the lookup returns null exactly as they are.

This is a pure rename, so nothing outside the method depends on these locals. The same pass renames vague names in other classes, such as method_int and fs. Existing behavior is the thing to pin down: a "{x-token}" content with a null Jevil value yields no header, and literal content passes through unchanged.